The status counts in the tables view keep growing every time a section's table views are rebuilt, such as on a refresh or when coming back to a section. The numbers shown should reflect only the tables currently on screen, not add up over earlier rebuilds.

On each rebuild, the fragment clears clLayout with removeAllViews and walks clTableDTOs. For every table it calls setStatusCount, which adds one to byStatus at iStatus - 1. The comment there says the counts live on the CLSection and are not cleared when its views are rebuilt, so a second pass adds its counts on top of the first. I plan to give byStatus a fresh five-slot array right after the views are removed. That makes each rebuild start at zero without tracking which slots were touched. Zeroing the existing array in place would work too, but a new array keeps the reset next to the clearing of the layout. While in the loop, I also plan to reset iStatusLen at the start of each table, next to iPax. As it stands, a value from the previous table can probably carry into the next one.

This matters more now because choosing another floor rebuilds the tabs and their sections, so rebuilds happen more often. A test should build a section's views twice from the same table data and check that the status counts after the second pass match a single pass. It should also check that each table's own status handling does not depend on the table before it.